The "Output thread" printers in OutputNoise are supposed to print a numbered line on every pass of their loops, pausing briefly between lines. Today each one prints "Output thread 0" and then its thread dies with an exception, so the rest of the sequence never appears. Each printer should instead run its full loop (32, 312, 322 iterations and so on), printing every index with a short fixed pause in between. The same broken pattern appears in other classes in the project, and they should behave the same way.

Each of these anonymous Runnables has a run() loop that prints "Output thread " plus the index and then calls wait(). The bare wait() resolves to the Runnable's own monitor. As far as I can tell, run() is not synchronized and there is no enclosing synchronized block, so the call is made without owning that monitor. That makes it throw IllegalMonitorStateException on the first pass. The catch only handles InterruptedException, and IllegalMonitorStateException is unchecked, so it escapes run() and ends the thread after one line. Even if the monitor were held, nothing appears to notify these objects, so the thread would block forever instead of pausing.

The intent is clearly a short delay between lines, not coordination with another thread. Wrapping wait() in synchronized(this) would just swap the crash for a permanent hang. synchronized plus wait(100) would work, but it keeps a monitor that nobody else uses. Thread.sleep(100) states the intent directly. It needs no lock, and it throws the same checked InterruptedException, so the existing try/catch stays as is. Interrupt handling also stays as it is: an interrupt during the sleep prints a stack trace and the loop carries on to the next index. Loop bounds and messages stay unchanged.

The same wait()-without-monitor pattern, including the this.wait() form, needs the same fix in the other classes that print "Output thread". Some other files may also have it, and they still need a look. A test should start one of these Runnables on a thread, join it, and check three things: the thread terminates normally, it throws no IllegalMonitorStateException, and it prints every index from 0 up to one below the loop bound. A looser check is that the run takes at least the iteration count times 100 ms.